Tests that never call the backend helper inherit a RegisterActivityBasic.configFlag value left over from an earlier test. That breaks the assumption that each test starts as a fresh install. The flag should be reset for every test, whether or not that test starts a backend.

Today the reset of RegisterActivityBasic.configFlag to "No" happens inside Host.backend(), next to the comment that each test is a new install. So only tests that start a BackendServer get the reset. A test that launches activities without a backend keeps whatever an earlier test left in that static field, which probably makes results depend on test order. The real signal of a new test is already in launch: when stackOwner differs from RuntimeEnvironment.getApplication(), the code clears stack and stopped and records the new application. That branch runs once per fresh application. Moving the reset there ties it to the same "new process" boundary and does not depend on which helpers a test calls.

One edge case needs a look. A test that touches configFlag before its first launch, or that reads it without launching at all, would no longer see it reset up front. Any existing test that sets the flag between backend() and launch also needs checking, because the reset now happens later and would overwrite it. A test should launch without calling backend() after a test that changed the flag, and should confirm the flag reads "No".